The generated binding classes, starting with the shimmer placeholder binding, no longer line up with the data binding base class and component type the project builds against. They still import and call the familiar androidx names for the component type, the included-layouts type, the bindings mapper, the binding tag id and the lifecycle methods. As a result they fail to compile, and their @Override methods match nothing. The shimmer section binding, and its sibling bindings, should build against the library as it now stands. Their behaviour should stay the same: dirty-flag handling, variable setting, and attaching to the root view.

Right now the shimmer section binding takes a DataBindingComponent in both constructors. It declares sIncludes as ViewDataBinding.IncludedLayouts and fills its two-slot bindings array through ViewDataBinding.mapBindings. It tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll(). It overrides setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and its setter calls notifyPropertyChanged(16) and super.requestRebind(). None of these names exist any more on the ViewDataBinding and component types the module compiles against. Those types now expose short, unclear names. The component type is d.k.f_2, the included-layouts type is ViewDataBinding.f_2, and the tag id lives under d.k.n.a.dataBinding.

The fix is to point every reference at the names the base class actually offers. setVariable becomes a(int, Object) and onFieldChange becomes a(int, Object, int). executeBindings becomes b(), hasPendingBindings becomes e(), invalidateAll becomes f(), and requestRebind becomes g(). mapBindings becomes the static a(...) with the same argument list, and notifyPropertyChanged(16) becomes a(16). I considered a thin adapter layer that re-exposes the old names and forwards to the new ones. The framework calls the abstract methods by their current names, though, so the overrides have to land on them directly. An adapter would only add a second layer that every Impl class still has to be rewired through.

The main risk is the overloading. Four different methods are now called a: one taking an int, one taking an int and an Object, one taking an int, an Object and an int, and the static five-argument mapper. The @Override annotations on the two- and three-argument versions guard me here. A wrong arity would fail to compile instead of silently becoming a new method. The a(16) call in the setter has no such guard. I should confirm that the single-int a on the base class is really the property-change notifier and not some other method. The same applies to g() being the rebind request that super.requestRebind() used to be. The body logic stays untouched: the 0x1L bit set under the lock in the setter, the reset to 0x2L in f(), the non-zero check in e(), and the copy-and-clear in b().

The same rewrite has to reach every sibling Impl class: subscription, title/subtitle, album item and whatever others the module generates. Where a binding used TextViewBindingAdapter.setText, the call has to move to the equivalent helper on the new side too. Each class must stay consistent with its own base binding's constructor signature, which now takes the new component type. The dropped DataBindingComponent import must not leave a dangling reference anywhere else in the file.

A test should build the shimmer binding over a small inflated view and check several things. Construction leaves e() true. a(16, value) returns true and updates lastShimmering after b() runs. Any other variable id returns false. a(int, Object, int) always returns false. The root view's tag under the dataBinding key is the binding itself. After b(), e() should report false until the next setter or f() call.